After a round, the result screen's hints figure is too low. It reports one hint per sixteen correct answers, but players earn one per four. Ten correct answers show zero hints. The result screen should report the hints actually earned, the same way in every game mode.

When the round ends, this dialog listener fills in the result intent, and its "hints" extra is p.correctCount / 16. A little earlier in the same handler, though, the player appears to be credited one hint per four correct answers. I should confirm that before relying on it. If so, the result screen understates the reward: 10 correct gives 0 instead of 2, and 16 gives 1 instead of 4. The amount credited is the real reward, so the reported figure should follow it rather than the other way round. I divide by 4 here and rewrite the comment, which currently explains the sixteen rule.

Integer division still rounds down, so 3 correct shows 0 and 4 shows 1. The other result-dialog listeners have the same / 16 expression, whether on correctCount or score, and need the same fix. The Result screen's reading of "hints" probably needs a look too, to check that it only displays the value. A test should pin down that 10 correct gives 2, 16 gives 4 and 3 gives 0, and that this matches the amount credited.